The banner listener setup in the user detail screen is wrapped in a long nested null check, which makes the method hard to read, and the screen still imports a time utility it no longer uses. Tidy this up without changing behaviour.

The banner setup method updates the size label and `bannerTotal`. Then, only when `bannerPageListener` is null, it builds a new `ViewPager.OnPageChangeListener` and registers it through `addPageChangeLisnter`. The whole anonymous listener sits inside that `if` block, so the interesting logic is indented one level deeper than it needs to be. I'd rather turn it into a guard clause: return early when the listener already exists, then create and register it at the top level of the method. The listener code comes after the label and total updates, so an early return skips nothing, and calling the method again still refreshes the counter without adding a second listener.

Separately, `TimeUtil` is imported but unused in this class, so I'll remove the import. Other references should be checked to confirm it isn't needed. No test change is needed. It's worth confirming by hand that repeated banner refreshes still register exactly one page listener.